The logger's alias methods `d`, `debug` and `info` each call Android's `Log` directly instead of going through the logger's own primary methods. Any later change to how messages are written would then apply to some entry points and not others. They should behave exactly like the methods they alias.

Right now `d` and `debug` each call `Log.d(TAG, msg.toString())`, and `info` calls `Log.i(TAG, msg.toString())`. These are copies of what the primary methods in `Logger` probably do. If `log` or `i` ever gain filtering, formatting or a different tag, the aliases would quietly drift from them. I'll turn each alias into a one-line expression body: `d` and `debug` delegate to `log(msg)`, and `info` delegates to `i(msg)`. That is simpler than keeping duplicated `Log` calls in sync. It also keeps `@JvmStatic`, so Java callers see no change.

I still need to confirm that `log` writes at debug level with `TAG`, and that `i` writes at info level. Both should stringify null the same way `msg.toString()` does on `Any?`, which gives "null". Both should return `Unit` so that Java callers still see a void method. A test should check that each alias produces the same level, tag and text as its target, including for a null message.